The help command opens its fragment through a static helper, passing a bare numeric argument and null. Its generic parameter is an unclear local type where Kotlin's Unit is meant. I want the command to use Unit and open the help fragment by name through the command state, like the other fragment-opening commands.

Right now CommandHelp extends BaseCommand<m_2>, and m_2 is an unclear type that plays the role of a no-value result. In execute, when the activity is not null, it calls FragmentNavigator.showFragment with the activity's command state, "HelpFragment", null and 14. The null and the 14 are opaque to anyone reading this, so the intent is hard to see. The same pattern appears in menu, shop and about, and generate passes 10 instead of 14. I am converting all of these together.

My plan is to make the type parameter kotlin.Unit and call activity.getCommandState().navigate("HelpFragment"), so the only thing the call carries is the fragment name. When the activity is null, execute should still do nothing. I still need to confirm that the command state exposes a single-argument navigate that behaves like the old call did with 14, meaning no arguments and the same default options. A test should check that running help with an activity navigates to "HelpFragment" once, and that running it with null does nothing.